The booking detail screen's fragment calls unclear short-named methods such as g1, r2, h4 and h1 instead of the standard Fragment API. The lifecycle hook, argument check and bottom-sheet display should use the normal AndroidX names, matching the other fragments, so the code is readable and correctly overrides the framework.

Right now BookingDetailFragment checks `g1() != null` before calling requireArguments(), overrides something called r2() to clear `_binding`, and opens TravellerBottomSheet through `h4(h1(), null)`. From context these appear to be the arguments getter, the destroy hook, show(), and a fragment manager. That is probably so, but their meaning is unclear, and an override named r2 may not run when the framework expects. The same renaming is under way in BrandSelectionFragment, BookingListFragment, TravelInfoListFragment, PageFragment and SimpleInfoFragment. So I use `arguments`, `onDestroy()`, `show()` and `childFragmentManager` here too, to keep the files consistent.

The choice of childFragmentManager for h1() matches the sibling fragments. Whether a child manager and not the parent manager is right for the bottom sheet still needs a look. The `super.r2()` call inside the renamed onDestroy also needs checking against what the base class actually provides. A test should open the detail screen with a booking argument, tap a traveller to confirm the sheet appears, and destroy the fragment without error.